Test login setup is duplicated. InfoTest and FeedTest each define their own static loginAs, and the two differ: FeedTest's version leaves the school name and class id unset. Other test classes statically import one or the other. Every test should log in the same way through one shared helper on the common base class.

InfoTest.loginAs sets AppApplication.userId, juese, schoolId "1", school "阳光幼儿园" and bjid "1", then calls Constant.setip for the kg1 host. FeedTest has a near-copy that skips school and bjid. Several test classes reach into one of these two with a static import. So what a test finds in AppApplication depends on which class it happened to import from. Both test classes already extend AppTestCase, so the natural home for the helper is there as a protected static loginAs. I'll use the fuller InfoTest body so every caller gets the complete login state. That means FeedTest-based tests will now also have school and bjid set. It probably doesn't matter, but it should be checked.

Once the helper moves, InfoTest no longer needs its AppApplication import, and FeedTest drops Constant. I'll also remove the now-dead static imports of loginAs, and of stale host and awaitToast, from the dependent test classes. They presumably already extend AppTestCase, but that still needs a look. The existing tests passing unchanged is the real check.